On the create-account email screen, the settings link opens the OAuth sign-in page by sending a generic orchestrator event with an "open externally" flag. It should go through the host's dedicated way of opening web pages, and the sign-in page must still open outside the app.

Today the settings click listener calls host.forwardEvent with an OrchestratorEvent. It passes buildOAuthUrl(context), four positional booleans (false, false, true, true) and the named openExternally = true. I want this screen to call host.openWebPage instead, with a WebPageRequest built from the same URL and the same four booleans. The web-page request has no openExternally argument. Opening outside the app has to come from its in-app setting being false. I am reusing the positional values rather than naming each one, so I need to check the WebPageRequest constructor. I have to confirm which position is openInApp and that the other three mean what they meant on the event. A short comment at the call site will record that openInApp is false, so the page opens outside the app.

Other places that still build OrchestratorEvent for web pages probably need the same move, and that still needs a look. A test should click settings and check three things: openWebPage is called exactly once, the URL equals buildOAuthUrl(context), and the in-app setting is false. It should also check that forwardEvent is no longer called for this click.